GroupDeviceListActivity is full of misspelled or cryptic local and parameter names. There is "modle" in the list adapter's onBindView, "errr" and "statu" in callback parameters, "ges" for a device found by MAC, and "buil" for a dialog builder. The same kind of sloppy naming runs through the neighbouring activities. This makes the code harder to read and search, and it invites confusion when someone edits it. I want these names corrected to plain, meaningful English. Behaviour must stay exactly as it is: same display, same list updates, same dialogs.

This class works as it is, but its naming gets in the way. The adapter's onBindView takes an EslObj called "modle" and uses it throughout. It uses it to pick the online or offline header image, to show the bind icon when scan_pwd is set, and to build the MAC and name text. It also reads Info_MSG1, looks up the place in orderList for the number column, and sets the checkbox state and tag. The callback overrides OnErr and DisConnect take "errr" and "statu". In the scan-result handler, the device found by findbyMac is held in "ges". In the clean-screen path, the builder for the empty-queue notice is "buil". None of these read cleanly, and several look like typos.

The fix is renaming only. "modle" becomes "model". "errr" and "statu" become "err" and "status", because those are what the parameters carry. "ges" becomes "listed", since the variable holds the entry already in gdList for that MAC, and the branch comment already talks about the QR code having listed the device. "buil" becomes "emptyBuilder", which separates it from any other builder in that method and says why it exists: the notice for when ble_queue is empty.

I am renaming the call sites along with the names themselves. Refactoring the logic at the same time would be a mistake. For example, I could replace the indexOf on gdList with an index kept from findbyMac, or merge the two null checks. Either would mix a behavioural change into what should be a purely mechanical cleanup. Reviewers should be able to confirm at a glance that nothing else moved.

A few details need care. The renamed parameters in OnErr and DisConnect are override parameters, so renaming them changes no signatures. The scan handler's three branches have to keep their conditions exactly. Found and online means a toast. Found and offline means replacing the entry in place via gdList.set at its indexOf. Not found means appending. The empty-queue check still returns early, so no progress dialog opens. The number column keeps its rule: blank when the index is below 0 or at 1000 and above, otherwise index plus one. I also need to make sure no other local in these scopes already uses the name "model", "listed" or "emptyBuilder", since a clash would either fail to compile or shadow silently.

This cleanup goes beyond this file. Sibling activities get the same treatment: REQUEST_CODE_PERMIISON, tv_eslcout, builder variables, pic_schame. Renames in shared helpers also reach this class's neighbours, with ErrInfo.getErro1 becoming getErrorText and NfcUtil.DisEnableForegroud becoming DisableForeground. Every caller has to follow those helper renames, so I need to search the whole project for the old names. Stale references would break the build. Anything referenced by name from resources or reflection still needs a look, although these locals and parameters should not be.

There is no new behaviour to test, so the main check is that the project compiles and existing tests pass. A regression check would still be useful here. It should confirm that a scanned tag whose MAC is already listed offline replaces that entry rather than adding a duplicate. It should confirm that an already-online tag only produces the toast. It should confirm that clean-screen with no online devices shows the no_clearScreen notice without a progress dialog.